GLAddressFavoriteOverlay loads its favorite-address icon through a hard-coded numeric resource ID. That number breaks silently as soon as resources are added or regenerated, and nobody reading the code can tell which drawable it means. The icon should be referenced by a named resource so it stays correct and readable.

In its constructor, GLAddressFavoriteOverlay fetches a drawable by the raw integer 2130838290. It casts the result to BitmapDrawable and registers the same bitmap for both the unfocused and focused state. A literal ID like this only holds for one particular resource table. Whenever the generated IDs shift, it can point at a different resource or at nothing. If it lands on something that is not a bitmap, the cast throws ClassCastException, which the existing comment already warns about. The fix is to import the app's R class and use the symbolic drawable name, so the compiler resolves the value. Other overlays in other packages need the same cleanup, so I am keeping the naming consistent with theirs.

Nothing else in the constructor changes. The named drawable still has to exist in the resources and decode to a bitmap. A test should construct the overlay and check that the bitmap it obtains is non-null, with no cast failure.